The video renderer code is cluttered with explicit casts around values that already have the right type, such as the results of the null-check assertions on the sink handler, the input format and the video frame processor. These casts add noise and hide what the code is doing. They can also mask a real type mismatch if a declaration changes later. We want the redundant casts gone and behaviour left exactly as it is, matching the cleanup being done across related code.

Right now the renderer wraps each Assertions.checkStateNotNull and Assertions.checkNotNull call in a cast. When a flush is pending it casts to HandlerWrapper before posting a TaggedRunnable(sink, 17). When registering an input stream it casts inputFormat to Format and videoFrameProcessor to VideoFrameProcessor. These assertion helpers are probably generic and return their argument's own type, so if the fields are already declared as those types the casts do nothing. I should confirm the declared types of sink.handler, inputFormat and videoFrameProcessor before dropping each cast. If a field is declared more broadly, removing its cast would fail to compile, and that would be my signal to leave it.

Removing the casts changes no behaviour. A null value still throws inside the assertion, and the chain still gets the video effect first, then the list in order. The stream registration still falls back to SDR_BT709_LIMITED when colorInfo is null or its data space is invalid, and finalBufferTimeUs is still reset afterwards. I'm not adding a cast-free wrapper or suppressing warnings, because dropping the cast is the simplest fix. The same pattern is being cleaned up elsewhere, such as the Preconditions.checkNotNull calls and the protobuf builder returns. Existing tests covering flush and input stream registration should keep passing. A compile check of the whole project is the main guard.